EnterGameCallback.onResult reports failure through an unneeded local variable and a copied callback reference. That makes a short method harder to read than it should be. The goal is to tidy it without changing behaviour: the helper flag is still cleared first, and the same fixed network-error message still goes out on failure.

Right now onResult declares a String anti_str at the top but uses it only on the failure path. It clears helper.requesting, handles resultCode 200, and for any other code copies this.callback into a local Yodo1UserBehaviourCallback. It then assigns the fixed text "网络连接已断开，请稍候重试" to anti_str and calls onBehaviourResult(false, anti_str). Neither local adds anything. I'll pass the literal straight to this.callback.onBehaviourResult and drop the declaration. Moving the variable closer to where it's used would still leave noise. The success branch and the ordering stay as they are, so requesting is still cleared before the caller hears anything.

ExitGameCallback has the same leftover pattern and gets the same cleanup. A nearby sweep also takes out single-use temporaries in UCPayAdapter and ProductReceiptSqlFunction. A test should check three things for a non-200 code such as 500: the callback receives false with exactly that message, the server message is ignored, and requesting is false by the time the callback runs.